When getSonuc in CBPOTSonucHandler cannot find an operation or a result, it throws error 1179 without saying which product and operation were involved. That makes the failure hard to diagnose. The error should name the product and operation so callers and logs can see what was missing.

In both failure branches of the lookup, the handler already builds an errBag that puts _URUNADI under 4263 and _ISLEMADI under 1914. It then throws new CBException(1179, null), so that bag is thrown away and the message carries nothing about the request. One branch is the outer lookup, where the key comes from locate. The other is the inner lookup by the urunAdi~islemAdi~sonucAdi key. The fix is simply to pass errBag as the second argument in both throws. Building a different bag or a new message would be needless when the intended one already exists.

I take it that CBException fills the 1179 text from the bag's fields. The test should check that e.id is 1179 and that e.text contains the product and operation names, for an unknown operation and for an unknown result. The handler-construction error for an operation with no key probably needs only its id checked.